While dragging a view on the browse details screen, one large jump in the touch point (88 px or more sideways, or 85 px or more up or down) is ignored, and after that the view stops following the finger. The jump should still be ignored, but the drag should carry on smoothly from the new finger position.

In the `DRAG` branch of `MTouchView`'s `ACTION_MOVE` handling, the move is applied only when the offset from the previous raw point is under the 88 px and 85 px limits. `stop_x` and `stop_y` are updated only inside that branch. When a jump is dropped, the stale point stays stored. Every later move is then measured against it, still exceeds the limit and is dropped, so the view freezes. Simply always refreshing `stop_x` and `stop_y` is not enough. `start_x` and `start_y` still carry the old anchor, so the next offset would include the jump again and be dropped again. When a move is dropped, I therefore re-anchor the start to the current left and top, then refresh the stored point on every move.

The test should then send a move that jumps 100 px, followed by small steps. It checks that the view follows the small steps (it lands at `left + 70`) and still snaps back inside the screen on `ACTION_UP`. Because the position uses the previous event's raw point, I need to trace the expected offset carefully.